When the expanded playlist arrives, the radio takes it as its current playlist before checking that it belongs to this station, so another station's list can replace ours. And when this path starts a reload, the expander's progress dialog stays up and the expander is still marked as running. Only a playlist we own should be accepted, and dialog and state should be cleaned up.

Right now, in ExpandedPlaylistReceiver, a non-null expandedPlaylist is assigned straight to radio.playlist. Only afterwards does the code compare radio.getClass().getName() with the playlist's owner. If the owner doesn't match, radio.playlist has already been overwritten with a foreign list anyway. I'll make the owner check run against expandedPlaylist itself and do the assignment inside the matching branch. That branch then sets repeat mode and playlist mode and calls setPlaylist as it does now, so a mismatched broadcast leaves the existing playlist alone. What the non-matching path does after that still needs a look.

The other problem is the branch that starts the PlaylistLoader service and returns early. The existing comment admits it leaves dialog 1 showing and playlistExpanderStarted true. The expander really has finished at that point, so I'll call removeDialog(1) and clear playlistExpanderStarted before returning. The loader probably manages its own progress UI, but I should check that it doesn't rely on dialog 1. A test should send a broadcast with a different owner and assert that radio.playlist is unchanged. It should also exercise the reload path and assert that the flag is false and the dialog is gone.